In the add-device screen, picking a different reseller leaves the company spinner with no entries at all, not even its "Select" placeholder. Users see a blank company dropdown until new data arrives. After a reseller change, the company list should show its placeholder like the user list does.

When the reseller spinner changes, the handler for R.id.sp_reseller stores the new resellerId and empties the dependent adapters before new data is requested. branchAdapter and companyAdapter get clearItems(), while userAdapter gets resetItems(). Then each spinner is set to position 0. The name difference suggests clearItems() removes everything and resetItems() returns the list to its placeholder entry. If so, the company spinner has nothing at position 0 and shows blank. That breaks the usual "Select" behaviour.

The fix is to call companyAdapter.resetItems() instead, the same as userAdapter. I'll update the comment to say the company list keeps its Select. I still need to check that the company adapter actually has a resetItems() that restores the placeholder. If it doesn't, that method has to be added or adjusted alongside this. Branch stays on clearItems() because this need is only about company. A test should choose a reseller and check that the company spinner holds just the placeholder, with position 0 selected, before the new companies load.